Tapping the tip on a flagged upload photo should show a short bubble that explains the problem: face too small, face incomplete, or no face. The bubble helper's calling form is changing because the AI photos screen's history-button bubble now goes through the same shared helper. These three tips must keep appearing with the same text, anchored to the same view, and with the same plain default look.

Right now `BadPhotoTipClickListener` maps `data.data.faceDetectorType` through `FaceDetectTypeMatcher.fromValue`. For `FACE_TOO_SMALL`, `INCOMPLETE_FACE` and `NO_FACE` it calls `fragment.bubbleTip.showBubble(...)` as a member method, passing only the context, the `tipView` anchor and the string resource. Everything else falls back to the helper's defaults, and any other type does nothing. The `ZenraZoClickHandler` calls `BubblePopupHelper.showBubble` with the helper instance as the first argument. So I'm moving this listener to that same entry point rather than keeping a second way in that could drift.

The static form takes every parameter explicitly. I pass zero for the four offset and margin values, false for both flags and null for the dismiss callback. I finish with 0xFF8, which I read as a mask that tells the helper to treat those trailing arguments as unset and use its defaults. That should probably keep the bubble looking as it does today, but I still need to confirm it against the helper's default handling. The history bubble passes 0x50 with real margins, flags and a `DispatchLambda` instead, so the two masks differ on purpose. The else branch stays empty. A test should tap each of the three types and check that a bubble appears on `tipView` with the matching string and default placement. It should also check that any other type shows nothing.